The doorbell ring test only proves the talk button reacts to a programmatic click. It never checks that a real finger touch on a phone-sized screen starts talking. Make the test drive the talk button the way a user would, by touching it on a realistic device screen size, so that a button that is clickable in code but not reachable by touch would make the test fail.

The test binds a doorbell camera and grants RECORD_AUDIO. It launches the talk activity with the doorbell's uid and an alert time, then waits for a connection. It finds llTalk, waits until it has click listeners, and calls performClick, finally waiting for talk bytes to flow. performClick fires the listener directly. It skips layout, hit-testing and the touch pipeline, so a button that is hidden or zero-sized would still pass. The code comment also says "tap", which matches this shortcut rather than a real gesture.

I want to use the Screens helper from the yicamera package, which I take to dispatch a touch on a view, in place of performClick. A touch only means something once the view is laid out at real dimensions, so I'm pinning the test to a phone-like screen with @Config(qualifiers = "w393dp-h851dp"). That needs the Screens and Config imports. I'll update the comment to say the button toggles on a touch. I still need to check that Screens.touch lays out the view and sends down and up events inside its bounds. The rest of the test stays as it is: if talk bytes arrive after the touch, the button really works for a user at that screen size.